The home screen's task helper is called SyncRunner with an execute() method, but all it does is turn off the my-page identity verification notice. The name suggests a general sync, which misleads anyone reading HomeViewModel. Rename it so it says what it does, with no change in behaviour.

Right now HomeViewModel.runSync() launches in viewModelScope and calls SyncRunner(this).execute(). That helper only calls identityVerificationRepository.clearNotifyVerificationMyPage() on the view model. Its doc comment already says it turns the my-page verification notice off, so the name SyncRunner and the verb execute() are the real problem: they promise a broad synchronization that doesn't happen. I'm renaming the class to VerificationNoticeClearer and its method to clear(), so the name matches the repository call. I'll leave its constructor and body alone.

In HomeViewModel I only need to swap the import and the call inside runSync(). I'm leaving runSync() itself untouched because callers outside this file probably use it, and renaming it would spread the change further. I still need to check for other references to SyncRunner in the project. Any test should confirm that runSync() still calls clearNotifyVerificationMyPage() exactly once.